The app-loading task no longer builds. The item-type helper now lives in a different package, and the launcher no longer exposes the recent-apps list under its old field name. Loading apps at startup has to compile again. It also has to keep pruning and saving the recent-apps list as before.

At the end of the load, LoadAppsTask saves the desktop state once. It then walks `Launcher.instance.recentApps` with a ListIterator, checking each entry against `DataStore.getInstance().iconCache`, and persists the list through `Launcher.dataStore.saveRecentApps`. The file still imports `app.util.ItemTypes`. The neighbouring files now import `types.ItemTypes`, so that import is probably stale. The launcher list the recent-apps code must use is now reached as `pendingIntents`. The fix is to repoint the import and both references to the list. The loop body and the save call stay as they are, so pruning behaves the same.

I could rename the launcher field back to `recentApps`, but the other files are moving toward the new names, so I follow them. I still need to check that `pendingIntents` holds the same recent-apps entries and not some other queue. Otherwise the wrong list gets pruned and saved. A test should start with a recent entry whose app is missing from the icon cache, run the load, and check that the saved recent list no longer contains that entry.